Several Robolectric test suites each carry their own copy of the same helpers. Each has a way to read the latest toast's text out of the custom view that utilcodex's ToastUtils shows. Each resets ARouter's static context to the current test's Application. The audio-picker tests also have a private ffmpeg runner. The copies have drifted: some return the first text found, some require exactly one, and some ignore a plain toast's text. I want one shared implementation that every suite uses, so toast checks and fixture generation behave the same everywhere and a fix only needs to be made once.

Right now the picker tests' `Picker` object defines its own `ffmpeg` runner. It starts `ffmpeg -v error -y` with the given arguments, merges stderr into stdout, and asserts a zero exit code with the output as the message. It also has `toast()` and `texts()`, which pull the single TextView text out of the latest toast's view. The editor tests' `EditorTestSupport` already has a `lastToast()` that first tries `ShadowToast.getTextOfLatestToast()` and only then looks inside the view. UserCentreTest has a Java copy that returns the first text it finds. SettingsTest reads the direct TextView children of the toast's ViewGroup inline. The ARouter `mContext` reset is also written out by hand in four places, some using plain reflection and one using `ReflectionHelpers`.

I'm making `EditorTestSupport` the single home for these helpers. `lastToast()` keeps the plain-text path and falls back to a recursive `texts()` walk with `.single()`. I choose `.single()` over "first found" because a ToastUtils view holding more than one text should fail loudly, not pass by luck. Whether a toast exists at all is still checked up front, so no toast gives null. The reflective reset becomes `routeFromThisApp()`, built on `ReflectionHelpers.setStaticField`, and `setUp()` calls it too. Both new functions get `@JvmStatic` so the Java UserCentreTest can statically import `lastToast` and call `EditorTestSupport.routeFromThisApp()` without going through `INSTANCE`.

In this file, `Picker.tone` and `MusicServer.start` switch to `EditorTestSupport.ffmpeg`. That probably already exists with the same contract (`-y` overwrite, exit code 0), but I still need to check its flags and error reporting before deleting the local one. `Picker.toast()` and `Picker.texts()` go away, LocalPickTest's assertions move to `EditorTestSupport.lastToast()`, and the `ShadowToast` import goes. The `View` and `ViewGroup` imports may still be needed by the fragment-lookup helpers, so I'll check before removing them. In the other suites the local helpers and the `Field`, `Toast` and `ViewGroup` imports they needed get dropped.

One edge case is behaviour drift in UserCentreTest. Its old helper tolerated a view tree with several TextViews, and the shared one now demands exactly one. If any of its toasts carry extra text, those tests will start failing and will need a look. This is test-only refactoring, so the check is the existing suites themselves. The LocalPickTest minimum and maximum selection toasts, the SettingsTest "清理成功" toast, the UserCentreTest toasts and the StartTest navigation should all still pass. That confirms the shared toast reader and the ARouter reset behave like the copies they replace.